The SQL date/time Gson adapters do not compile. They import TypeToken, JsonReader and JsonWriter from packages that do not exist. They read a rawType field directly on TypeToken. Their read and write overrides do not declare the IOException that the stream calls throw. SqlDateAdapter and its siblings need to build against the real Gson API so that java.sql.Date values serialize and deserialize again.

Today SqlDateAdapter imports reflect.TypeToken, stream.JsonReader and stream.JsonWriter. Those bare package names do not resolve; the real types live under com.google.gson.reflect and com.google.gson.stream. The factory compares typeToken.rawType against Date.class, but Gson keeps that field private and exposes it only through getRawType(). The read method calls reader.peek() and reader.nextNull(), and write calls writer.nullValue(). All of these throw IOException, and TypeAdapter's abstract read and write declare it, so the overrides have to declare it as well instead of swallowing it. I will point the imports at the fully qualified packages, switch to getRawType(), and add throws java.io.IOException to both methods. The behaviour stays the same: the "MMM d, yyyy" format, the null-token path and the ParseException handling in read are untouched.

The same breakage shows up in SqlTimeAdapter and SqlTimestampAdapter. The timestamp factory also constructs TypeToken directly, where it should call TypeToken.get(Date.class). The Glide listener has bad imports too, and its onLoadFailed must return a boolean. I will fix those together so the whole module compiles. A useful test round-trips a java.sql.Date through a Gson instance that has FACTORY registered. It should also check that a JSON null reads back as null and that a null date writes null.